When a user runs several GIF searches in a row, the earlier searches keep running in the background. Their results can keep arriving and overwrite what the newest search shows. Each new keyword should replace the previous search entirely, so the list reflects only the latest query.

Right now `fetchGIF` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each call collects `commoRepository.fetchGIF(keyword).cachedIn(this)` through `collectFlow`. That means an older search's flow and its cached pages stay alive alongside the new one until the ViewModel is cleared. Both collectors probably push into the same LiveData, so a slow earlier search can overwrite the current results. Memory also grows with each search.

The fix is to hold the launched `Job` in a field and cancel it before starting the next one. Because `cachedIn(this)` is scoped to that coroutine, cancelling the job also drops the old page cache, which is what I want. I prefer this over moving `cachedIn` to `viewModelScope`, which would keep every old flow cached anyway. On the first call the job is null, so the safe call does nothing. I'll update the comment about cache lifetime to match. A test should issue two searches quickly and check that only the second keyword's pages reach `gifs`.